The reply event's fields are misnamed. What is called "position" is really the source-list identifier, and "count" is really the row index. Handlers read the event as `getPosition() == 3` and index with `getCount()`, which is confusing and easy to get wrong. The accessors should say what they carry, so that the handlers read correctly.

Right now `ReplyItem` carries two ints. The comments label the one named `position` as the source list (来源列表) and the one named `count` as the item position (条目位置). So this handler checks `getPosition() == 3` to decide whether the event belongs to it. It then uses `getCount() - headerCount` to find the post, appends the reply, bumps `reply_num`, and calls `notifyItemChanged(getCount())`. The behaviour is right, but the names are swapped relative to their meaning. I'm fixing the names at the source rather than adding comments or aliases on top. The fields become `source` and `position`, with matching getters and constructor parameters, and the old `getCount()` goes away so no caller can keep using the misleading name.

Every handler has to move to `getSource()` for the filter and `getPosition()` for the index. Here I keep the `headerCount` subtraction for the items lookup and the unshifted value for `notifyItemChanged`, exactly as now. Any place that constructs the event probably passes the arguments in the same order already, but each one still needs a look. A test should fire a source-3 event and confirm that the post at position minus `headerCount` gains the reply and that its count goes up by one. It should also confirm that events with other source values are ignored.